The binding class for the "layout/bee_group_desc_0" layout (a description TextView and a fallback layout under a private LinearLayout root) cannot be used as a working binding. It extends a base class and component type with short, unclear names, and its core binding methods are declared native with no Java body. Nothing about binding state is implemented in plain Java. It should behave like a normal data-binding class: build against the standard library types, track whether a rebind is pending, and reject variables it does not declare. This should match the sibling binding classes being fixed in the same way.

Right now GroupDescBinding extends android.databinding.l. It takes a d_2 component and keeps its includes in an l.b_2. The constructor calls helpers named a(...) and i(). The four overrides, a(int, Object, int), b(), c() and i(), are all native, so no Java code backs field-change handling, binding execution, the pending check or invalidation. The names give no hint of which library method each one is meant to be. There is also no setVariable at all. The dirtyFlags field exists, but nothing in Java ever reads or writes it after it is initialised to -1L.

I want the class to rest on the library's real types: ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. The constructor then calls mapBindings with a count of 3, which covers slots 0 to 2. It calls setRootTag(root) and invalidateAll(). I could keep the short names and just give them bodies, but that would still tie the class to names no one can read. The sibling bindings (ActivityBlankBinding, FeedsListBlankBinding, FoundIndexTeamListBinding) are moving to the same standard names with the same bodies, so this class should follow that pattern.

The layout declares no variables or observable fields. So onFieldChange returns false, and setVariable returns false for any id. executeBindings only clears dirtyFlags under the object's lock, since there is nothing to push into the views. hasPendingBindings reports whether dirtyFlags is non-zero, also under the lock. invalidateAll sets the flags to 0x1L and then calls requestRebind outside the synchronized block. The constructor calls invalidateAll, so a fresh instance reports pending bindings until executeBindings runs. The bind() tag check stays as it is: any tag other than the exact string, null included, throws a RuntimeException. Because the root's tag is cleared in the constructor, a second bind() on the same view is rejected.

Tests should pin down a few things. A new binding should have hasPendingBindings true, and false after executeBindings. Calling invalidateAll should make it true again. setVariable should return false. descTextView and noDescLayout should come from slots 1 and 2. bind() should throw on a null or wrong tag. Other callers that still use the old short names probably need updating too, which I still need to check.